The end-of-game screen is out of step with the reorganised saved-progress data and the current dialog button API, so it no longer builds. It still reads progress arrays and button methods under their old names. The screen needs to work again against the current data. It should total the player's best stars across all won levels. It should check whether the world holding the level just won is open. When that world is still locked, it should tell the player how many stars they still lack. Without this the game cannot be built or finished.

The screen relies on three pieces of saved progress, all under names that have now moved. When it is built, it loops over 24 levels and sums a per-level array, skipping any entry below zero, into totalCoins. After a win, it checks a per-world flag at levelIndex / 6 to decide between two paths. If the flag is 1, it offers the next-level icon. If the flag is 0, it shows a popup saying how many more are needed, using a per-world threshold minus totalCoins. The progress class now documents its fields differently. cellLevels holds the best stars per level, with -1 for a level not won yet. stageFlags holds 1 or 0 per world for open or locked. gridOffsets is the table of stars needed to open each world. The old name gridOffsets meant the per-world flag here, so I have to remap all three names carefully rather than just rename one.

I am mapping the sum onto cellLevels. The existing >= 0 check still skips the -1 entries. Both open-world checks go onto stageFlags, with the same values 1 and 0. The threshold in the popup text goes onto gridOffsets. The levelIndex < 24 guard stays, so the / 6 index stays inside the four worlds. The button API has changed its names as well. Positioning a popup button is now setBounds instead of setAnchor, and an Action runs through perform instead of execute. I am updating the rightPopupButton placement and the confirm-on-second-tap call to match, the same way the pause menu and info screen are being updated.

A test should start with a progress state that mixes won levels and -1 levels, and confirm that totalCoins counts only the won ones. After a win in a locked world, the popup should show that world's threshold minus the total. After a win in an open world with the next tile open, the next-level item should appear. Tapping the selected item twice should call perform on the right button's action.